The thread that fetches an AVI file's index from the camera's card before MJPEG playback no longer fits the rewritten Wi‑Fi manager. It still refers to the old parser fields, the old card/device object, the old listener list and a file read method the file system library does not offer. As a result, playing a recorded clip over Wi‑Fi cannot start. It should locate and parse the index with the current manager and parser state, and never read past the end of the file. It should then report playable (1) or not playable (0) to the registered connection listeners, as it does today.

Today this thread marks the manager as sending data and works out where the index should begin. It takes the movi information's offset, adds 8, and adds that record's headerSize. If the device has an SD card, it sizes its prefetch from twice that card's blockCount. It then reads into a byte stream with file.readTo. Once a chunk fits, it stores the index location in indexInfo.offset and indexInfo.size and parses it. Finally it checks indexInfo.isValid() and tells listeners through a cast of the raw listeners list to ArrayList<DxtWiFiListener>. None of those names match the manager and parser as they are now. The parser exposes aviFile.moviList with offset and size, and aviFile.indexTable with chunkOffset, chunkSize and isParsed(). The manager holds cardInfo.alternateSource and a typed connectionListeners collection of ConnectionListener.

For the start of the index I use moviList.offset + 8 + moviList.size. That is the position just past the movi list, which is probably where the index chunk sits. I do not want to keep headerSize, because the search must start after the whole movi data, not after its header. The prefetch count follows the same rule as before: 64 by default, or twice alternateSource.blockCount when cardInfo has an alternate source. The clamp against the file length that follows it stays as it is.

The read is the part that needs care. FsFile offers read(offset, ByteBuffer), not readTo. A fixed-size buffer would ask for bytes beyond the end of the file whenever readOffset plus bytesToRead runs past it. So I size the buffer to bytesToRead, cut at the bytes left in the file, and never below zero. If readOffset is already at or past the end, the buffer is empty. The data then falls into the existing branch for data shorter than 8 bytes instead of throwing from the library. I write the buffer's array into the same ByteArrayOutputStream so that the rest of the loop still works on os.toByteArray(). An alternative would be to drop the stream entirely, but that would mean changing every later use of data and os.close() for no gain.

The listener loops become plain iterations over connectionListeners with no cast. They still send onMjpegPlayStatus(1, null) after posting the play message to mjpgPlayerHandler, and 0 when the index was not parsed. The sibling playback threads that read indexTable.videoIndex and hdrlList.mainHeader.totalFrames rely on this thread having filled indexTable, so the field names must agree exactly. The dataSending flag handling and the IOException path stay untouched.

A test should use an AVI image whose index follows the movi list. It should check that chunkOffset and chunkSize are set and that isParsed() becomes true. It should also check that listeners see status 1. A second case should use a file where the prefetch window would cross the end of the file, to confirm the read is cut rather than failing. A third should use a file with no usable index, to confirm status 0 is reported.